The video item in the content feed sometimes hands its listener a player helper or player view that no longer belongs to the item on screen, for example after the row is recycled and rebound. Full-screen taps, buffering and "now playing" notifications, and the poster's play/restart button should always act on the helper and player currently attached to this row, so that full-screen and the current-helper tracking follow the video the user actually sees.

Right now the video view holder reads the stored `helper` and `playerView` directly. Several places pass that value out: the three full-screen click handlers call `onFullPlayerClick(item, helper)`, `onBuffering` and `onPlaying` report `helper` to the listener, and `onPlaying` also calls `onHelperChanged(helper)`. The poster-play click casts `playerView?.player` to `SimpleExoPlayer`. If it is `STATE_ENDED` it seeks to 0, and in any other state it retries. The click lambdas are set up at bind time but run later. Whatever the field held then, or holds after recycling, may not be the live helper, so the listener can switch full screen or track the wrong one.

The base class is being changed elsewhere so the helper and player view are resolved on demand rather than held as plain fields. Probably the helper is created lazily and the player view can now be absent. This holder has to go through the accessors everywhere instead of the fields. I am not adding null checks here. Resolving at call time is the point, and the player-view accessor already returns null, which the existing `player != null` checks handle.

Edge cases: a poster tap when no player view is attached must do nothing and must not crash. A full-screen tap after rebinding must pass the helper for the new item. Tests should cover these two, plus a check that `onPlaying` passes the same helper to `onItemPlayed` and to `onHelperChanged`.